The font texture code, and nearby Android plugin code, carry locals that are never used: a string list, a per-line width value computed and thrown away, a fetched OS version, and a stray double semicolon. These produce compiler and IDE warnings and mislead readers. They should be cleaned out without changing rendering behaviour.

In this FontTexture class, the text layout method creates a stringList that nothing ever reads; commandList does the real work. Inside the wrapping loop, which appears twice in nearly identical form, XWidth is computed as AddWidth minus the sum of AddWidthsum and SpaceWidth, and then it is never used. The surrounding code goes on to add DrawCommand entries based only on startX and endX. Computing XWidth has no side effects, so dropping the declaration cannot change output. I have to remove it in both copies of the loop. AddWidthsum is still summed in both places, and it may matter to later code, so I keep it.

I'm not merging the duplicated loops here, because that would be a behavioural refactor and not cleanup. The other FontTexture gets the matching treatment: the unused CharSequence list goes, the java.util.List import that then has no users goes, and the stray double semicolon after isStart is fixed. In the activity, the osVer local that is never read is dropped. The check is a build with fewer warnings and unchanged text textures.